In the coupons list, each row's state label registers a global layout listener that is never removed. Setting new layout params re-triggers layout, so the callback fires again and again while the list is shown. It should run once per bind, so the list stops doing endless layout work.

In onBindViewHolder the adapter gets the ViewTreeObserver of holder.tvItemCouponsState and adds an OnGlobalLayoutListener. Inside, it checks getLineCount() and, when the count is 1, builds new LinearLayout.LayoutParams with WRAP_CONTENT. Applying new params requests another layout pass. That pass fires the same listener, which is still registered, so the row keeps re-laying itself out for as long as it is on screen. Listeners from earlier binds of a recycled holder probably pile up as well.

My fix is to have the listener remove itself from tvItemCouponsState's observer as its first action, before it changes params. I prefer this to a guard flag because removal also drops the reference, so nothing accumulates across rebinds. The line count is still read after the first layout, so the single-line check keeps working. The other branches stay as they are. A test should bind a row and show that the callback runs once per bind, not every frame.